The app imports `AppComponent` and `KeyValueStore` from many different packages across files (`app.di`, `app.store`, `storage`, `gb`, `o8`, and others). I want every file to use one canonical location for each. This would end the inconsistent, confusing imports and keep the build coherent as these types are consolidated.

This Java fragment, which uses Recommend/RecommendComment providers and presenters, currently imports `AppComponent` from `app.di` and `KeyValueStore` from `app.store`. Other files pull the same-named types from `component`, `o8`, `common`, `storage`, `gb` and `jp.tortetor.app.store`. That scattering is the problem: the same concept has several import paths. The consolidation settles on `app.component.AppComponent` for the DI component and `prefs.KeyValueStore` for the key-value preferences store. Kotlin files that used the component as a global holder alias `app.core.AppGlobals` instead. Here the type is used as the injected component, so `app.component.AppComponent` is the right target, not `AppGlobals`.

The edit in this file is two import lines. The `RecommendComment*Provider` classes under `app.di.component` probably take an `AppComponent` in their constructors, so their signatures likely need to move to the new type too, and I still need to check them. The method that accepts the component, probably `setupDependencies`, should keep compiling against the new type. The real check is compilation: all usages of `KeyValueStore` static methods must resolve against `prefs.KeyValueStore`.